View models report load progress to `setLoadingState` as bare integers such as 0 and 1. Readers have to guess what each number means, and a wrong value is easy to slip in. The loaded and error outcomes should be named states, so the intent is obvious and checked by the compiler.

In `EditEmailViewModel` the init coroutine fetches the profile. If that fetch is not a `Result.Success`, it calls `setLoadingState(1)` and returns. Otherwise it fills in the email, posts `isEmailConfirmed`, and calls `setLoadingState(0)`. The same magic numbers appear across many view models. Elsewhere 2 and 3 are also used, for example in `AddressViewModel` and `HistoryListPageViewModel`, probably for loading and empty. Only 0 and 1 are being replaced here, by `LoadState.Loaded` and `LoadState.Error` from `app.ui`. I'm replacing the literals at each call site with the named values rather than adding comments, because names can't drift out of sync with what they mean.

`ViewModelBase.setLoadingState` and whatever observes it still need a look. They must accept `LoadState`, or keep an overload for the ints that remain, so that Loaded and Error still map to whatever 0 and 1 produced. A test should pin down that a failed profile fetch yields Error, and that a success yields Loaded only after `isEmailConfirmed` is posted.